When a user deletes their account, their chats stay on the device. The conversation list and the stored messages for that account are still in the local database afterwards. On a shared device this leaves old chats behind for the next person, and it goes against what "delete account" promises. Deleting the account should clear that account's conversations and messages from local storage. Also, the strangers conversation screen should close its loading indicator once the list has loaded, instead of leaving it over the screen. Both should be covered by tests.

Three things go wrong along this path. In deleteAccountImData, both lookups keyed by UserSession.dis_id are passed straight back into insertAll, so the data is written again instead of removed. The doc comment even describes it that way. In AVIMManager's cleanup, each conversation row from getByTarget is matched to its messages through conversationId, and rows without one are skipped. The test I want looks messages up by the conversation's signature, so the cleanup should probably key on signature and stop skipping rows. A further problem sits in DbSyncUtils: when no older copy of an incoming message exists, the else branch calls deleteAll on it, so a fresh message is never stored. That branch should insert.

The fix is to make each step do what its name says. deleteAccountImData should call delete for messages and deleteAll for conversations, and the AVIMManager loop should key on signature. I'm not adding a separate wipe routine, because these functions already exist for this job and they just act the wrong way round. The sync fix is needed anyway. Without it, the test could show the "after" state as empty while nothing was ever written, and it would pass for the wrong reason.

The test signs in, waits until the IM client's clientId matches UserSession.userKey(), and has a host send a message. It then waits until at least one conversation for the key has stored messages. This first wait is the guard against the sync bug. Next it goes through the account screen, ticks the confirmation checkbox in SCAccountDialog, and presses delete. It then waits until both getByTarget(key) and the messages of the captured conversation ids are empty. I capture the ids before deletion because the conversation rows themselves disappear.

I also want to pin down the strangers screen. After tapping the entry, any LoadingDialog that is still showing should go away once the list is loaded, and I assert that before the edit-mode checks. The cause of a loading dialog that never goes away still needs a look in the strangers fragment.